The edit-prefix screen extends a class named only `android.support.v7.app.d` and sets up its action bar through unreadable chained calls. Other activities do the same. The screens should use the readable support-library activity and action bar API, so the code can be understood and maintained.

Right now EditRespondOnlyPrefixActivity extends `android.support.v7.app.d`. In onCreate it calls `super.c().b().a(true)` and then `super.c().b().a(getString(R.string.edit_prefix_title))`. From the matching pattern in the other activities, these calls probably switch on the up arrow and set the title. Nobody can tell that from the names, though. I'll switch the base class to `android.support.v7.app.AppCompatActivity` and replace the chain with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The screen should look and act the same: same title resource, same up arrow.

The same rename has to land in AboutActivity, EditMessageActivity, SettingsActivity and MainActivity, or the project mixes two base-class names. `getSupportActionBar()` can return null if the theme has no action bar. The old chain had the same dependency, so the theme needs a check but not a code change. A quick test should open the screen and confirm the title text and that up navigation still works.